The element parsers for JSON arrays all return a plain Serializable, so every caller has to cast each parsed item back to its real entity type. The element parser contract should carry the element type, so parsed lists come back correctly typed and wrong casts get caught at compile time.

Today RequirementParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it only returns whatever parser.parseRequirementEntity(obj) gives back. Sibling adapters follow the same pattern: BuildItemParser, BuildQueueItemParser, the message and notebook item parsers, RenneVikItemAdapter, BarracksRequirementAdapter, and RawValueParser, which returns element.getAsString(). The real type is lost at the interface, so callers probably cast. I am making ElementParser generic and having each implementation declare its element type, with parse returning that type covariantly. For RequirementParser that type is BuildScreenEntity.ItemsItem.RequirementsItem, written fully qualified.

This is not an isolated edit. JsonParserHelper itself has to gain the type parameter. Its array-parsing helper probably needs to return a typed list, and the call sites that cast need a look. I also have to confirm that parseRequirementEntity really returns RequirementsItem and not something wider. RawValueParser's type becomes String, which is itself Serializable, so a Serializable bound on the type parameter would still admit it. The java.io.Serializable import may end up unused here. Parsing behaviour itself does not change. A test should parse a requirements array and check that the elements come back typed, with their fields intact.